The test class for the case detail screen no longer compiles. An unresolved merge conflict has left conflict markers in the test where a doctor picks up a waiting case and answers it. The rest of the class still goes through the older doctor-test shortcuts for clicking, typing and checking visibility, and sibling test classes are moving off those shortcuts. I want the class to build again, with the conflict settled in favour of the main line's scenario, and the tests to drive the screens directly through their views. That keeps them readable and consistent with their siblings, and free of helpers that are on their way out.

Right now the class cannot compile. `pickedUpCaseIsAnsweredByItsDoctor` still holds both sides of a conflict. HEAD opens the workbench as `u1`, waits for one row in the admission pool and taps row 0 through `OldDoctor.row` and `OldDoctor.seen`. Main opens it as `u3`, waits for two rows and taps the `ll_all` view of row 1, which it builds with `getAdapter().getView(1, null, list)`. Everywhere else the tests lean on `OldDoctor.click`, `OldDoctor.type` and `OldDoctor.seen`, and on `Host.seen` for the "wait until the button is visible" checks.

I'm resolving the conflict to main's side. It already drives the workbench and the list row directly, so it matches the style I'm moving to. Its two-row count probably reflects the current fixture, in which `u3` sees two waiting cases and `c4` sits second. The rest of that test checks `stored("c4")` and doesn't depend on which user opened the pool, so it stays as it is. Keeping HEAD's `u1` variant would mean keeping the shortcut calls I'm removing, and its row count would probably no longer match the data.

For the other tests the replacement is mechanical. A click becomes `findViewById(id).performClick()`. Typing becomes a cast to `EditText` followed by `setText`. `EditText` is already imported, because the footer fields are cast that way. The visibility waits become `findViewById(id).isShown()` inside `host.runUntil`. I'm not writing a local helper, because the sibling classes spell out the view calls inline and a new wrapper would just bring back what's being retired. The `footer` helper keeps its `runUntil` wait for the id to appear and now just returns the found view. The calls it made to `OldDoctor.seen` may have checked more than that; if they did, I need to confirm nothing relied on the extra check.

There are some edge cases to watch. `performClick` fires the listener without checking whether the button is on screen. That makes the `isShown` waits before `bt_case_reception` and `bt_case_solve` the real guard, so they have to stay in front of the clicks. `isShown` also requires every ancestor to be visible and attached, which is probably close to what `Host.seen` tested, but I should check that before relying on it. If an id is missing, `findViewById` returns null and the lambda throws rather than returning false. That is acceptable because the ids come from the screen's own layout. Plain `setText` still fires any text watchers, so the validation paths keep working, for example the "治疗建议在10以上" check on a short answer.

`OldDoctor.workbench`, `OldDoctor.frame`, `OldDoctor.clickPopup` and `OldDoctor.clickRight` stay in use here. This class therefore keeps its `OldDoctor` import, unlike the siblings, which drop it. The other test classes that use the same shortcuts, along with any other leftover conflicts there, need the same treatment so the whole test source set compiles. Whether `Host.seen` and the retired `OldDoctor` methods can then be deleted still needs a look across the project.

The tests themselves should keep pinning down the same behaviour. A talk is stored with the right speaker. Ending a talk leads to an answer that moves `c5` to `ANSWER_WAIT_TO_ASSESSMENT`. A picked-up `c4` reaches `IN_DISTRIBUTION` and gets answered. A referral goes to the chosen doctor. Empty talks and short answers are refused, and a case taken in the meantime can't be picked up. What proves the work is that the class compiles and these assertions pass unchanged.